The shared style constants in the ui.style package are being renamed from lowerCamelCase to PascalCase (colorLRed becomes ColorLRed, size21sp becomes Size21sp, and so on) to follow Kotlin naming conventions for constants. Screens that import the old names stop compiling. They need to build against the new names without changing how they look or behave.

This pay-flow screen imports colorLRed, loadingHeight and size21sp from com.telletro.frontpad.ui.style. Those declarations are being renamed to ColorLRed, LoadingHeight and Size21sp, so these imports no longer resolve. I could rewrite every use inside the file to the new names, but that touches many lines of UI code for no behavioural gain. Instead I'll import each new name with an alias back to the old lowercase identifier. The file body then stays exactly as it is.

The same alias approach applies to the other files that import these constants, such as LayoutPayPage and the spec helpers, so the whole module reads one way. Imports that aren't part of the rename, like BBoldText, stay as they are. Nothing else in this file needs to change. What matters is that the module compiles and that the screen renders with the same colour, text size and loading height as before.